In the analyst trade call summary detail screen, the field holding the created-date TextView is named `cCalldate`. The stray prefix and odd casing make it hard to read and inconsistent with `customMessage`. It should carry a clear, conventionally cased name, with the screen's behaviour unchanged.

The activity keeps two TextView fields. One is `customMessage`, which reads well. The other is `cCalldate`, which holds the view found by `analyst_trade_call_summary_method_2_created_date_data` and is filled from `getCreated_date()`. The leading "c" and the lowercase "date" make the name awkward, and it's unclear why it was chosen. I'll rename the field to `callDate`, which matches the camelCase style of its neighbour and says what it shows. The field is private to this class in practice, so I only need to update the declaration, the `findViewById` assignment and the `setText` call.

I'm keeping this a pure rename on purpose. The `"" +` concatenation still turns a null date into the text "null", and the preferences lookup still isn't null-checked. Those are separate concerns and I'm not touching them here. I should still search the project for any other reference to `cCalldate`, probably none. Because behaviour doesn't change, no new test is needed. A build plus a quick check that the date still appears on the screen is enough.